The helper calls behind `reopenForWrite`, `commit` and `discard` in the Drive contents class are separate classes with unclear names (`s$1`, `s$2`, `s$3`, `s$4`). Their fields have unclear names too (`val$aaU`, `val$aaV`, `val$aaW`). Reading a call site gives no hint of what each helper does or what it is handed. Other code, such as a comment in `az`, refers to them by these names.

I want these helpers named for their purpose and kept next to the contents implementation that uses them. Every operation must behave exactly as it does now.

Today the three public operations share one pattern. `reopenForWrite` calls `checkOpen`, builds an `s$1`, sets `val$aaU` to the current contents and passes it to `client.a`. `commit` calls `checkOpen` and sets `mClosed` to true. It then fills an `s$2` with the contents, the change set and the execution options; when the caller passes null for either of the last two, it substitutes an empty `MetadataChangeSet.Builder().build()` or `ExecutionOptions.Builder().build()`. `discard` closes the contents, submits an `s$4` and registers an `s$3` as the result callback. The code is correct, but the names say nothing about intent. Anyone following a request to the service has to open four other classes to learn what is sent.

I plan to turn the four helpers into static nested classes of `s`, named for their role: a reopen-for-write call, a commit call, a discard call and a discard result callback. I will rename the fields to `contents`, `changeSet` and `options`. The code seems to invite anonymous inner classes that capture `this` and the arguments. I prefer static nested classes with explicit fields. They keep the current construct-then-assign pattern, so each call site changes only in names. They also give the callback and the calls stable names that comments and other code can cite.

The call bodies must match what the service received before. The reopen call sends an `OpenContentsRequest` built from the contents' drive id, a mode value and the existing request id from `aaR`. It passes an `az` with a null listener. This only works because `az` checks its listener for null before reporting progress, and I want a comment saying so. The commit call sets the client context on `changeSet.kj()`, then calls `kj()` again to build the `CloseContentsAndUpdateMetadataRequest`. That double call should stay as it is, with a note explaining it. The discard call sends a `CloseContentsRequest` with a false flag and reports through `bg`. I still need to check that the mode constant and the flag match the old helpers exactly.

The discard callback only logs. On success it writes "Contents discarded", and on failure "Error discarding contents", under the tag "DriveContentsImpl". It never retries and never tells the caller. Its `onResult` casts the `Result` to `Status`. That cast is fine as long as the callback is registered only on calls whose result is a `Status`, and I will document that assumption.

Beyond this class, the old `s$1` through `s$4` classes have to go. The `az` comment that names `s$1` should point to the new reopen call instead. Other references to those names probably exist, and I need to search for them before deleting anything. The new nested calls extend `p.b` and `q.a`, so their constructors and the protected `a(r)` override must stay reachable from this package.

A test should check several things. A second `commit` or `discard`, or a `reopenForWrite` after either, throws `IllegalStateException` with "DriveContents already closed.". `commit` with null change set and options still sends the default built values. `discard` sends a close request with the false flag and survives a failed status by logging it. Reopening sends the same drive id and request id as the contents being reopened.